Table-row handlers across the wizard states switch on bare integers like 4 and 6 for the row action, which says nothing about what the user did. Readers must guess that 4 means a row was selected and 6 means a double-click. The codes should read as named row actions so these handlers are readable and consistent.

In LookupChargesHelperState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action) and treats case 4 as the user picking a row. It reloads charges only when getSelectedIndex("LA") differs from currentUser. Other states use the same literal 4, some also use 6 for a double-click, and only scattered comments in those files explain either number. The fix is to use the named constants on TableRowAction in the wizard package, TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED. I am not adding local constants per state, because every state would then have its own copy of the same meaning.

This file only needs the import and the SELECT case. I need to confirm the constant's value is exactly 4, and that it is a compile-time constant so it can be a case label. Otherwise behaviour changes silently. The same replacement goes into the other states that use these literals. No new test is needed. Existing behaviour, like not reloading when the current user's row is clicked again, should stay exactly as it is.